The seven weekday column names, Sunday first, are spelled out twice: once in AlarmPrefs.getRepeat and again as a private array in AlarmScheduler. If the two lists ever drift apart, repeat detection and the scheduled days disagree. There should be one shared list.

Right now AlarmPrefs.getRepeat builds a fresh array of "sun" through "sat" on every call. It returns "true" as soon as one of those columns in the row holds "true". AlarmScheduler keeps its own private DAY_COLUMNS with the same seven names. It maps each one into dayOfWeek at day + 1, so the order matters: Sunday has to come first. I'll make AlarmPrefs the single owner, since it already defines the table's columns in COLUMNS. A public static final DAY_COLUMNS goes there, with a comment saying it is Sunday first. getRepeat then loops over that array, and AlarmScheduler drops its own copy and refers to AlarmPrefs.DAY_COLUMNS.

The constant is a public array, so callers could in theory change its contents. Both uses only read it, which I accept. Nothing else should change in behaviour. A test should check that dayOfWeek[1] still follows the "sun" column and dayOfWeek[7] follows "sat". It should also check that getRepeat returns "true" when only one weekday is set.